Tests read text off views in three different ways. One is a shared helper that only takes an activity and a view id. Another is a private cast helper in the cart test. The third is inline TextView casts in the navigation drawer test. I want one shared way to read a view's text that works for activities, fragments and RecyclerView tiles alike, so the tests stay consistent and shorter.

In the Screens test utility, text(Activity, int) looks up the id on an activity and casts the result to TextView. It is no help when the view comes from a RecyclerView tile, as in NavigationDrawerTest, where `Screens.tile(tiles, 0).findViewById(R.id.textName)` is cast to TextView inline. OnionPotatoCartTest works around the gap with its own private `text(Object)`. The root cause is that the helper ties itself to an Activity lookup when all it really needs is the view.

I'll change Screens.text to take a View and do the cast there. Callers then pass whatever findViewById returns, from an activity or from a tile. I could add an overload instead and keep the activity version, but two entry points would keep the duplication alive.

The activity-based signature goes away, so UserFormTest and ProfileFragmentTest need to call findViewById themselves. The cart test drops its private helper. The drawer test drops its TextView import.

A view that isn't a TextView still fails with a ClassCastException, the same as the old cast. Test behaviour shouldn't change, so the existing assertions, such as "Onion Potato" on the first tile, pin it down.